The home fragment does not build against the support library. Its ViewPager page listener uses interface and method names that don't exist there. Its host-view method `getChildFragmentManager()` also clashes with Fragment's own method. The home tab highlighting should keep working when pages are selected, and the project should compile.

Right now `IndexHomeFragment` passes an anonymous `ViewPager.f` to `setOnPageChangeListener`. That listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. The selection logic lives in `b`: on position 0 it colours `tv_tab_pick` with `R.color.bl`, otherwise it takes the other branch. These names are unclear and don't match the support `ViewPager`. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping the same bodies. `IndexCategoryPro1Fg` has the same listener problem and gets the same fix.

The second issue is the `IndexHomeViews` method. It declares `getChildFragmentManager()`, and the fragment implements it by returning `this` as a `Fragment`. Since `BaseChildFragment` is probably a support `Fragment`, that collides with the inherited `getChildFragmentManager()`, which returns a `FragmentManager`. Changing the return type would not help, because callers need the fragment itself. So I'll rename the method to `getFragment()` in both the interface and the fragment. I still need to check the home presenter and any other callers and switch them over.

A test should select pages 0 and 1 and check the `tv_tab_pick` colour. It should also confirm that the presenter still builds its pager from the fragment it gets back.